Two query methods in MessageDatabase store a Cursor in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The methods should return their query results directly, with no change in behaviour.

Two methods in MessageDatabase have the same shape. One builds a SQLiteQueryBuilder over the Messages/Users join and groups by chatScreenId, ordered by MAX(localWhen) DESC. The other queries the Users table with the selection "UserId=?". Each assigns the resulting Cursor to a local (c or cursor) and returns it immediately. Nothing is done with the variable in between: no null check, no moveToFirst, no logging. So the local is pure ceremony and can be folded into the return statement.

This is the smallest change that clears the warning. I keep every query argument the same, including the group-by, the ordering and the selection arguments, so callers get exactly the same Cursor as before. Nothing else needs to change, since the method signatures stay the same. No new test is needed. Existing tests that check row order and the user lookup by id should still pass unchanged, and that is the behaviour worth keeping pinned down.